After checking out an element and then undoing the checkout, the in-memory element still carries the version id (IVID) that checkout gave it. That version no longer exists once the checkout is undone. The element should go back to the IVID of the version it was checked out from. Otherwise its identity points at a discarded version, and later operations on it, such as checking it out again, work against the wrong version. Undo checkout should leave the element exactly as it was before the checkout.

Today undoCheckout gets the VersionService from the element's connection and calls vs.undoCheckout with the IRID and null. Nothing touches the element's own descriptor. Checkout works differently: when it gets a new GID back, it calls resetIVID on the DataElementId, setting the IVID trusted so it does not count as a change. So after an undo, the element's IVID still names the checked-out version that the repository has just thrown away.

To restore the element, I need the IVID it came from, and I need it before the undo removes the version. I only look it up when vs.isCheckedIn reports that the element's current IVID is not checked in. In that case I fetch the version edges for the IRID with VersionEdgesHelper and pick the edge whose "to" equals the current IVID. Its "from" is the version to go back to. If the element is already checked in, or no edge matches, I leave the IVID alone.

The code that resets the IVID and wraps the invalid-property error into a ReposServiceException now sits inside checkout. I am moving it into a private takeVersion(GID) so checkout and undoCheckout share it. Checkout keeps returning 1 when the GID is null and 0 otherwise.

The existing checkout/undo test should also assert that the IVID after undo equals the one recorded right after checkin. It should then check out again and confirm the version states read "I,O", showing that a second checkout from the restored version works.